The card-demurrage customer screen calls its list adapter, its subscription container and its thread schedulers through short, unclear names such as `a`, `d()`, `b` and `b_2`, instead of the libraries' readable names. This is hard to read and to maintain. The screen also starts its first page request from inside its own setup code rather than through the shared first-load step that the base activity provides. The code should use the libraries' readable calls and take part in the common load flow the way sibling screens do. What users see should not change.

Right now `initData` sets up the tag strip and the customer list. It registers the tag-tap handler with `screenLabelsAdapter.a(...)`, cast to `BaseQuickAdapter.c`. It registers the row handler with `adapter.a(...)`, cast to `BaseQuickAdapter.a_2`, and reads the tapped row through `adapter1.d()`. It attaches the load-more listener with a third `a(...)` overload. Then it calls `refreshCounts()` and `loadData()` itself. Inside `loadData`, the request goes into `disposables.b(...)`, runs on `io.reactivex.h.b_2.b()` and is observed on `b_2.a()`. Three different methods all named `a` hide whether a given line sets a click, a child-click or a load-more callback.

I'm mapping each call to the name the libraries actually expose. The tag handler uses `setOnItemClickListener` with `OnItemClickListener`, and the row handler uses `setOnItemChildClickListener` with `OnItemChildClickListener`. The row read uses `getData()`, and load-more uses `setOnLoadMoreListener(listener, recyclerView)`. On the RxJava side, the request goes into `disposables.add`, subscribes on `Schedulers.io()` and is observed on `AndroidSchedulers.mainThread()`. The import switches to `io.reactivex.android.schedulers.AndroidSchedulers`. The casts stay in place because they pick out the right listener interface for each lambda. I'm keeping the calls behaviour-for-behaviour, and other screens in the same sweep get the same renames.

For loading, `BaseActivity` runs `loadData` after `initData`. So I'm turning this method into an override: `@Override protected final void loadData()`. It was package-private before, and it has to be at least as visible as the base method, so it becomes protected. `final` stays so nothing below this class changes how the screen fetches. The explicit call at the end of `initData` has to go, or the first page would be requested twice. The same move is happening in `OnLineAccountBookActivity`. I'm updating the comment by `refreshCounts()` to say the first page now arrives through the base activity after `initData`. The order is unchanged: counts from the rows saved in the local database first, then the network page. I still need to look at whether `BaseActivity` calls `loadData` anywhere else, such as on resume or after an error retry. That could cause extra requests that the old package-private path never made.

Edge cases stay as they were. A tag tap still clears the `OwnerInformation` rows, and tapping the tag that is already active still sends an empty filterType. A row tap still leaves select-all mode without deleting what is saved and falls back to empty text or zero for missing data. The request parameters (`serviceType`, `filterType` and the rest) are not touched. The subscribe, finally, data and error consumers are unchanged.

A test should pin down four things. Opening the screen sends exactly one customer request, with the expected params, after the counts are computed. A tag tap resets paging to page 1. A row tap toggles only that row, and load-more still asks for the next page. Results are delivered on the main thread, and the subscription sits in `disposables` so it is cleared along with the screen's other requests.